On the "my notices" screen, tapping a notice opens the wrong detail page: it shows the entry above the one tapped, and tapping the first row can crash. Each row should open its own notice. Opening the screen should also clear pending push notifications through the public JPush call.

The item click handler reads noticeList.get(position - 1). Its comment assumes the pull-to-refresh list inserts a header row ahead of the data. This list adds no such header, so position already is the data index. Subtracting one shifts every tap up by one row. On the first row it asks for index -1, which probably throws. The fix is to index with position directly and keep passing the id as a string in the "id" extra. I should update the comment so it no longer describes a header offset. Other lists using this pull-to-refresh view may make the same assumption, and that still needs a look.

Separately, onCreate calls cn.jpush.android.b.f.d. That name is unclear. The splash screen is moving to JPushInterface, so I switch this call to JPushInterface.clearAllNotifications for consistency. A test should tap the first and last rows and check that the "id" extra matches that row's notice.